The home floor adapter builds its layout helper with a vlayout class and setter named `k` and `h`, whose meaning is unclear from reading the code. It should use the library's descriptive single-item layout helper and top-margin setter, keeping the same 6 dp gap above the floor, so the spacing code is readable and consistent with the other adapters.

Right now `onCreateLayoutHelper` in `HomeFloorParentAdapter` creates a `com.alibaba.android.vlayout.layout.k` and calls `h` with `DensityUtils.dip2px(context, 6.0F)`. The comment says this is a 6 dp gap converted to pixels, so `h` is probably the top-margin setter. Nothing about `k` or `h` tells a reader that, which makes the spacing hard to check or change. I will switch to `SingleLayoutHelper` and `setMarginTop`. The 6 dp value and its conversion stay the same, so the visual gap should not change. I am not adding a null check on `context` here, because the code today has none.

The same pattern is repeated across many adapters. Most of them use `k`, while `FloorSelectAdapter` and `PromotionAdapter` use `g`, which maps to `LinearLayoutHelper`. Where an adapter also calls `i`, it maps to `setMarginBottom`. I will update all of them together so no unclear names are left. A test should check that the returned helper is a `SingleLayoutHelper` and that its top margin equals `dip2px(context, 6)`.